Skill records reuse field names that don't match what the fields hold. In the unit code, a skill's cooldown length reads as `maxHp`, its MP cost as `hp` (through `getReducedHp`), its repeat-hit interval as `gender`, and its sound timing and status-effect chances as attack, defense, speed, accuracy and evasion "stages". A drawing parameter is also named `attackStage` when it is really a packed offset. Anyone tuning casting costs, cooldowns or status effects has to work out each mapping by hand. The fields should carry names that say what they mean, and gameplay should stay exactly as it is.

Today the skill code reads in a misleading way. `cast` charges `skill.getReducedHp()` through `spendMp`. `canCast` compares `stats[3]` against the same value and checks `cooldown < maxHp`. `tickCooldowns` raises `cooldown` until it reaches `maxHp`. The effect states 14, 15 and 48 play `Game.playEffect(target.defenseStage, ...)` when `stateTimer == target.attackStage`, and states 14 and 15 clear `pending` every `gender + 1` ticks. `applyPages` rolls `Game.random(0, 99)` against `speedStage`, `accuracyStage` and `evasionStage` to start the dizzy, slow and poison effects in slots 2, 3 and 4. Several comments in the code exist only to explain these mappings, such as "Cooldown counts up from 0 to maxHp". That is a sign the names themselves are the problem.

The cause is that skills are stored in a record type whose fields carry creature-style names, while the loader in `Game` fills them with skill data. The read order is byte, two UTFs, short, byte, short, byte, then five bytes. So each field's real meaning comes from how it is read and where it is used, not from what it is called. I could add more comments, but they would drift as the code changes. I will rename the fields to their actual roles instead: `cooldownTime`, `hitInterval`, `mpCost`, `soundTick`, `soundId`, `dizzyChance`, `slowChance` and `poisonChance`. The two strings become `name` and `description`. The class name and the fields whose meaning I have not pinned down yet (`form`, `speed`, `defense`, `critStage`) stay as they are, so the scope stays limited to what I can justify.

The accessor `getReducedHp` becomes `getMpCost`, and `GameConfig.hpReductionPercent` becomes `mpCostReductionPercent`, because that percentage only ever reduces the cast cost. The arithmetic must not change: the reduction is `cost * percent / 100` subtracted from the cost, and only a negative result becomes 1. The existing comment says a zero result stays 0, and I keep that behaviour and that comment. Writing `1` in place of `(short)1` in the conditional is fine, since the result type stays short. The field types (short or byte) stay the same, and the loader keeps its read order, so the data file parses as before.

Separately, the `drawFrame` parameter named `attackStage` has nothing to do with skills. It is a packed x/y offset passed to `Game.packedOffset`. Sharing that name with a skill field made the two look related, so I will rename it to `anchor` and update its doc comment to match. Its logic is unchanged: when it is non-zero, x is taken from the high 16 bits and y from the low 16 bits.

Every reader of these fields has to move together. That includes `copy()` in the record class, the loader loop in `Game`, and the skill list in `ItemDialog`, which shows the name and the cost. It also includes the comments in the unit code that mention `gender`, `maxHp` and the cooldown rule. I still need to search the rest of the project for leftover uses of the old names, because any I miss will fail to compile rather than misbehave quietly, which at least makes them easy to catch.

`CombatTest` should keep checking the same behaviour under the new names. After ticking `cooldownTime`, a cast drops MP by exactly `mpCost`. A second press before the cooldown is over leaves MP unchanged. With MP set to `mpCost - 1`, the cast is refused and `aiState` stays 0. Setting `dizzyChance` to 100 makes the shield skill reliably spawn its effect. These assertions show that the renaming moved no values between fields.